In the group message screen, select all, deselect all and invert in the batch menu act on whichever tab was created most recently, not the tab the user is looking at. Also, after a batch deselect empties the list's checks, the action buttons stay enabled. Batch actions should apply to the visible tab, and button state should follow the result.

Right now mListAdapter is a single field that every tab-content creation overwrites, and onMultiMenuItemSelected uses it directly. With several tabs, the menu therefore changes the checks of the last-built tab, which is often not the one on screen. Keeping a map of tab to adapter would work, but the tab host already knows its current view. So at the start of the menu handler I look up getTabHost().getCurrentView(), find its android.R.id.list ListView and take its adapter, cast to ContactListAdapter. If there is no current view, the old field is kept, and the existing null check still returns false when no tab exists yet. I also update the comment where the field is assigned.

Separately, the adapter routine that removes entries from mCheckedMap and mRecipients calls notifyDataSetChanged but never calls checkChanged. The send and delete enablement therefore gets out of step. I call checkChanged(!mCheckedMap.isEmpty()) before notifying. A test should switch to an earlier tab, run deselect all, and check that only that tab changed and its buttons became disabled.